Fragments that have not yet loaded their data do nothing when they come back on screen, so a screen that missed its first load can stay empty. When a fragment resumes and its data is still unloaded, it should load. Callers also need a general way to ask a fragment whether a refresh may start now.

BaseFragment currently gives subclasses onViewCreated and onDetach hooks, but it does nothing in onResume. It already tracks a dataLoaded flag, which setDataLoaded sets. Nothing acts on that flag when the fragment returns to the foreground, so each subclass that wants to load on resume would have to override onResume and check the flag itself. I will override onResume once in the base class: call super, and if dataLoaded is false, call a new empty hook named onFragmentResume. Subclasses that load on resume override only that hook. The base class keeps the gating, so a fragment whose data is already loaded does not reload on every resume.

I am also adding canRefresh, which returns true by default. A fragment with a pull-to-refresh can override it to return false while a refresh is running, which keeps refreshes from overlapping. Existing subclasses that override onResume probably need a look, because they could now load twice. Tests should check three things: onFragmentResume runs on resume while dataLoaded is false, it does not run after setDataLoaded marks the data as loaded, and canRefresh returns true by default.